The category/exception dialog has several rough edges. Adding a category can give it an id that an existing category already uses, because the id is just the count plus one. Dragging exceptions onto the selected list reports the drop as failed once for each duplicate, and then as succeeded as well. Some drops are never completed at all. The hidden frame that owns the dialog is never released after it closes, and the exception category list can be unset when read. I want unique ids, one correct drop result, and clean teardown.

When a category is created, the code copies the existing id, category and exception arrays into longer ones. It assigns the new id as Integer.toString(tempID.length + 1). That is only unique if no existing id already equals n+1. If they are not contiguous, for example after a removal or with ids loaded from elsewhere, the new category can silently collide. I keep the count-plus-one starting value so ids look the same in the usual case. I then raise it while tempID already contains that string. A linear Arrays.asList(tempID).contains check is fine for a handful of categories. I leave the trailing comment and update the block comment above it.

In the drop handler, each exception already in selectedExceptionListModel triggers e.dropComplete(false), and the loop carries on. After the loop, e.dropComplete(true) runs too, so the drop is completed more than once with contradictory results. Duplicates should just be skipped with continue, leaving a single dropComplete(true) at the end. The enclosing condition has no else branch, so when it fails the drop is never completed. I add an else that calls dropComplete(false).

The constructor passes new JFrame() as the owner. Since the dialog is modal, setVisible(true) returns after Ok or Cancel, and only then can I dispose the owner via getOwner().dispose(). That frees the invisible frame. exceptionCategory is probably read by init() or by callers before it is ever assigned, so I initialise it to an empty Vector before init(). Tests should cover non-contiguous ids such as "1","2","4", where the new category must get "5". They should also check that a drop containing duplicates finishes once with success, and that the category list is non-null right after construction.